The played-games list misbehaves when a page fails or the user switches tabs mid-load. A network error only logs, so the load-more spinner never settles. After an error or an empty reply the page counter has already moved on, so the retry skips a page. A reply that arrives after a tab switch is mixed into the new tab's list. Appended rows are also reported to the list in a way that may not show them properly. A failed page should be retryable as the same page, and only the active tab's data should appear.

Today the load-more listener calls getData(pagecode++), so the counter moves forward before any reply arrives. onError only logs, so the adapter is never told the attempt ended, and load-more looks stuck. The null-response branch does call loadMoreFail, but pagecode has already advanced, so the retry asks for the next page and one page is silently lost. The callback also reads gameType when the reply lands. A tab switch during a request therefore lets the old tab's rows be appended, or marked H5, under the new tab. When appending, lastPosition comes from getItemCount(), which probably counts headers or the load-more footer as well. The rows are then announced with notifyItemRangeChanged rather than as inserted rows.

I'll keep the post-increment in the listener, because the comment there describes that contract. In getData I'll capture the tab as a final type before the request. Both callbacks return early if type no longer equals gameType, so a stale reply neither shows nor touches pagecode. On error and on a null body I set pagecode back to the page that failed and call loadMoreFail, so the retry repeats that page. Capturing the tab is simpler than cancelling the request, and it matches how getTypeData in the all-games screen now drops replies for a mode that was toggled away. For appending I take the start position from getData().size() and use notifyItemRangeInserted. A first-page failure also sets pagecode back to its page; whether calling loadMoreFail there is harmless still needs a look.

A test should check several things. When page 2 fails, the next load-more requests page 2 again. A reply for a tab that is no longer active leaves rows and pagecode unchanged. Appended rows land right after the existing data, with the footer still in place.